Every time the in-progress task screen loads data, it creates a brand-new Volley request queue. Nothing ever stops it, so queues and their worker threads pile up, and callbacks can still fire after the fragment is destroyed. If the server response cannot be parsed, the spinner keeps spinning and no "no record" message appears. The screen should reuse one queue per fragment, stop it when the fragment goes away, and leave a sensible UI state when parsing fails.

Right now the fetch method in Inprogress builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. When JSON parsing throws, the catch only prints the stack trace, so pbbr stays visible and norecordimg stays hidden. I'll keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy through a shared CommonFunctions.stopQueue helper. The other fragments and activities get the same treatment, so the cleanup lives in one place. The helper probably needs to handle a null queue, because onDestroy can run before any request was made. I still need to check that.

I'm stopping in onDestroy rather than onStop so that a fetch that is still running survives a brief pause. In the parse-failure branch I'll hide pbbr and show norecordimg, the same state as having no data. A test should confirm that repeated loads reuse the same queue, that destroying the fragment without any request doesn't crash, and that malformed JSON leaves the spinner hidden and the empty message shown.